Dialogs are opened and routed by bare integers such as 253, 305, 161, 162 or 165. These numbers are scattered across the dashboard, splash, order and register-check screens. A reader cannot tell which dialog a call shows without looking the number up, and a mistyped number still compiles and quietly opens the wrong dialog. Every show call and every listener lookup by dialog id should use a descriptive shared name instead of a literal. The same number must still produce the same dialog, buttons and listeners, so user-visible behaviour stays exactly as it is.

Today every dialog call in this activity passes a literal id to DialogUtil. The update-failed path passes 253 and the printer-setting notice passes 305. The amount-over check passes 252, a failed local store creation passes 155, and logout confirmation picks 162 or 161 depending on the unsent count. The unsent-data prompt is 247, COS sync confirm and failure are 304 and 303, and rest-time selection is 149. Both number-input dialogs use 165, store deletion is 148, and the sell-by-weight and unsent-order confirmations are 295 and 511. The initial-setting errors are 417 and 416, and the store-update failure is 267. Comments next to several calls explain what each number means. That is a sign the numbers alone don't carry their meaning.

The root problem is that the id is a shared contract between the place that shows a dialog and the getListener override that answers for it. Nothing ties the two together except the programmer typing the same integer twice. Other screens follow the same pattern. DashboardMenuFragmentActivity shows 161 and 162 for the same logout dialogs. SplashActivity and OrderActivity switch on literals like 4, 14, 239, 380, 133 and 296 to pick listeners. So the names need to live in one place every screen can reach, and DialogUtil is the natural owner because every call already goes through it.

I'm choosing public static final int fields on DialogUtil rather than an enum or per-activity constants. The ids travel as plain ints through show, showWithCustomMessage, showNumberInputDialog and getListener(fragment, dialogId, extras). Java switch cases in SplashActivity need compile-time constants. An enum would force signature changes through every dialog fragment and listener, which is much more than a naming cleanup needs. Per-activity constants would duplicate ids like the logout pair, which several activities share.

The main risk is a wrong mapping, since any mismatch would silently open a different dialog. I need extra care where one number is used more than once. Here 165 serves both the visitor-count input and the table-number input, and 148 is shown both directly and from the listener that re-confirms a parent table deletion. Each of those spots must get the same constant. The two sell-by-weight confirmations are distinct ids, 295 here and 296 in OrderActivity, so they need distinct names. Some names are long or spelled oddly. I'll keep them consistent across all uses rather than rename them halfway through. The comments that mention numbers like 253 or 416 can stay, because they still match the values and help anyone reading logs.

Besides this activity, I have to update DashboardMenuFragmentActivity, SplashActivity, OrderActivity and RegiCheckActivity, both their show calls and their listener dispatch. Probably other screens that show dialogs by literal id need the same treatment. I'll also search for remaining bare integers passed to DialogUtil so the conversion doesn't stop partway.

A test should pin each constant to its previous integer value, at least for the ids touched here, so any accidental renumbering fails loudly. It should also check that getListener in the affected activities still returns the same listener types for those ids, for example the splash screen's not-tablet and HTTP-error listeners and the order screen's coupon and unselected-item listeners. Beyond that, behaviour should be unchanged, so the existing dialog flows are the real regression check.